On the done-orders report ("izv.uradjenih_narudzbi"), a user who enters a document number such as 7 and then leaves the document field should be able to move on. Today nothing makes sure that leaving the field is accepted, so a regression here could slip through unnoticed.

The second-part report tests in RobnoIzvjestajiDrugiDioTest open report frames, fill in fields and check messages or exported files. None of them checks that the document field txtDok of the done-orders report accepts a typed value when the user leaves it. I want a small test that opens the frame through otvori(robno(), "izv.uradjenih_narudzbi"), fills txtDok with 7, and asks the frame whether input up to that field is valid. The frame is probably a com.pellevex.basetools.ui.UnosFrame, so I can cast it and call unosIspravanDo.

That call touches Swing components, so it has to run through naEdt. I reach the field by clan(f, "txtDok") and cast it to Component. I close the frame before asserting, so a failure does not leave it open for later tests. The assertion is just assertTrue on the result. No production code needs to change for this test. The test pins down that a plain numeric document number passes field-exit validation.